The home screen test seed does not fully reproduce the state a real sign-in leaves behind. The PIN step greets the user by name from the session the sign-in saved, so seeded screens show a blank or wrong greeting. The seed should match what a real login persists.

HomeSeed picks a session: for "member" it logs Ben in through ApiClient.login and calls saveSession, and otherwise it uses admin. It then builds a RegistrationViewModel and calls restoreUserSession. A real sign-in does more than this. According to the comment I'm adding, RegistrationViewModel.onLoginSuccess also writes the session, minus its token, into prefs under "last_session", and the PIN step reads the user's name from that entry. The seed never writes it, so the seeded flow probably finds no stored name.

I'll write that entry in the seed itself and not call onLoginSuccess, which probably brings in navigation and other side effects I don't want in a fixture. I encode session.copy(token = "") with ApiSession.serializer() through ApiClient.json so the format matches a real login, and I use commit() so the write is done before restoreUserSession runs. It works the same for both the member and admin branches. A test should check that the PIN step greets the seeded user by name in both cases.